The template-editing dialog hard-codes its SMS segment limits and the lengths used to count the goods-number and waybill placeholders. The same numbers are typed separately into the other template dialog and presenters. If one changes, the rest can drift, and users see different character counts and billing in different screens. These defaults should come from one shared source, with today's behaviour unchanged.

Right now ModifyTempDialog starts with smsFirstLength 70 and smsMaxLength 134 for SMS. The placeholder lengths are numberLength 9, which is why "{货号}" counts as 9 rather than 4, and trackingNumberLength 16 for "{运单号}". onCreate may replace these from the stored row, so the literals only apply when nothing is stored. ModifyTempDialog2, TemplateEditPresenter and TemplateEditPresenter2 repeat the same literals. The limits are business rules, not per-screen choices, so I want every screen to read them from the shared Constant class in the post bean package. That is better than keeping one copy per screen and trying to keep them in step.

I change only the SMS and placeholder fields here, and the other screens get the same treatment. callFirstLength and callMaxLength stay at 70 and 134 in this dialog. The presenters fall back to 55 and 110 for group calls, and those voice defaults move to Constant.CALL_FIRST_LENGTH and Constant.CALL_SECOND_LENGTH there. The override path in onCreate stays as it is, and so do the placeholder strings and keywords. A test should check that a fresh dialog with no stored row still limits and bills content as before. That means the constants must hold exactly the old values: a "{货号}" still adds 5 to the count, and the first and second SMS boundaries stay where they were.